The web view client that routes page events and cached resource loading uses meaningless parameter names such as `s`, `s1` and `i` in its WebView callbacks. In the request-interception path it also keeps a second variable that only aliases the cached response. This makes the class hard to read and review, especially where arguments are forwarded to the page loader. The callbacks should read clearly, with parameters named for what they carry (URL, error code, description, failing URL). Runtime behaviour must stay exactly the same.

The client overrides several WebView callbacks: `onPageStarted`, `onPageFinished`, `onReceivedError`, `onLoadResource` and `shouldOverrideUrlLoading`. Their parameters are named `s`, `s1` and `i`. `onPageFinished` hands its string to `pageLoader.onPageFinished`. `onReceivedError` casts the view to `MyWebView` and forwards the int and both strings to `pageLoader.onReceivedError`. With names like these, a reader cannot tell which string is the description and which is the failing URL without checking the framework signature. That matters most in the forwarding calls, where a swapped argument would go unnoticed. I will rename them to `url`, `errorCode`, `description` and `failingUrl`, following the order the framework defines. Java overrides match on parameter types, not names, so the renames cannot change which methods are overridden.

The interception branch has a second problem. It gets `oldResponse` from `WebViewCacheInterceptorInst.getInstance().interceptRequest(...)` and then assigns it to `newResponse`. All later mutation and the null check use `newResponse`. Both names refer to the same object, so the alias adds nothing and suggests a copy that never happens. I will drop the alias and work on `oldResponse` directly. The null check, the setters (mime type, UTF-8 encoding, headers, data, status), the adapter call and the else branch that builds a fresh `WebResourceResponse` all keep their order and values. I considered introducing a real copy so the name "new" would be accurate. That would change what object the interceptor's caller sees and is not what this cleanup is for. I also leave the existing comments about `setPageLoader` ordering and the `MyWebView` cast untouched, since they still describe the code.

The same naming pass runs through other classes that change alongside this one, for example callback `onFinished(int, ...)` parameters. This file has no public-facing identifiers to rename, so no callers need updating from here. The override signatures are unchanged apart from parameter names.

Because this is meant to be behaviour-neutral, a test should check the forwarding rather than the names. `onPageFinished` should pass the same URL string to the page loader. `onReceivedError` should pass error code, description and failing URL to `pageLoader.onReceivedError` in that order. In the interception path, when the interceptor returns a response, the returned object should carry the upstream `Content-Type` as its mime type, UTF-8 encoding, the response headers and the stream. When it returns null, the fallback response should be built with the same values.